The route serializer supplier for the root stack's object configs (HardUpdate, Home, InitReceivingMethod, ProductSearch, Profile, Promo, Splash) builds each serializer through `builtins.ComponentFactory`. Its name says nothing about object serialization. Other object-config serializers in the root now come from one shared place. These seven should come from the same source so every object config is serialized the same way. The serial names must not change, because saved navigation state is keyed by them. The CardType entry and the list-serializer entry should keep working as they do now.

Today `RouteContentFactory.invoke` switches on a case number and, for each object config, returns `new ComponentFactory(serialName, Config.INSTANCE, new Annotation[0])`. Case 3 delegates to `CardType.Companion.serializer()` and case 8 returns an `ElementListSerializer` over `PrimitiveElementSerializer.INSTANCE`. The object cases are what consumers such as `ScreenSerializer` get when they call `HomeConfig.INSTANCE.serializer()` and the like. That sealed serializer casts the results to `KSerializer<...>` and pairs them by position with the config classes. Whatever these cases return therefore has to behave as a real object serializer under the given serial name.

The trouble is that these serializers come from a class called `ComponentFactory`, while the new `SerializerFactory` for FirstLaunch and the slot configs uses `ObjectSerializers.objectSerializer`. If I leave this file alone, the root ends up with two different ways of building object serializers. It is also unclear whether `ComponentFactory` is meant for this job at all. I want one path, so I'm switching each object case to `ObjectSerializers.objectSerializer` with the same three arguments. I'm not writing hand-made serializers per object like `CartSerializer`. These configs have no fields, so the shared helper is enough and a bespoke class would only add code. I'm also not inlining serializers inside `ScreenSerializer`, because the configs' own `serializer()` calls probably still route through this supplier.

The serial-name strings must stay character-for-character the same, which the comment at case 0 already warns about. Changing them would make previously saved stack state fail to match a discriminator. I keep the empty annotation arrays as they are. I leave cases 3 and 8 and the case numbering untouched, since the numbers are probably chosen by the configs that construct this supplier. The import of `builtins.ComponentFactory` can go once nothing here uses it. Whether other files still reference it needs a look before anyone removes the class.

A test should round-trip each of the seven object configs through `ScreenSerializer` with a format such as JSON. It should assert that the type discriminator equals the existing `ru.talneno.galvelia.root.RootComponentImpl.ChildStackConfig.*` name and that decoding gives back the same `INSTANCE`. It should also decode a string written under the old names and check that it still resolves. For completeness I'd cover the Cart config, both with `needShowMergeNotification` true and with it omitted, and check that CardType still serializes through its own serializer.